RadioGroupView reads its options through the field's `collection`, which the field model no longer exposes the way these views expect. The radio group should build its buttons and record selections from the field's mutable option list, so it builds again and behaves as before.

RadioGroupView walks `field.collection` when it inflates one AppCompatRadioButton per option and fills `indexByValue`. It reads the same list again in `onCheckedChanged` to look up the checked entry's value. Several sibling views are being moved to the field and data-map accessors as they now stand, such as `liveData`, `map` and `clientValidationsList`. For this view, the option list to use is `mutableCollection`, so both reads have to point there.

I only swap the property name and keep the logic. The index-to-value mapping, the `checkedId != lastCheckedIndex` guard and the rule that an option without a value leaves `dataMap` untouched all stay as they are. Both reads have to move together. If the list building the buttons and the list used to resolve `checkedId` were different, a selection could map to the wrong option. A test should check that selecting an option writes its value under `field.id`, and that a null-valued option leaves the map unchanged.